The click listener that expands the stop search panel is hard to read and fragile. It reaches into the fragment and the bottom sheet through short, unexplained accessors such as q0(), I() and P(), and it loads its background through a drawables helper that is not part of the standard Android libraries. Other screens are moving to the normal Fragment, BottomSheetBehavior and AndroidX resource APIs. This listener should do the same, with unchanged behaviour. Tapping search should still hide the keyboard, half-expand the sheet, restyle and pad the search field, reset the margins and show the search icon.

When the user taps to expand the search, this listener runs several steps in order. It gets the hosting activity through fragment.q0() and hides the soft keyboard from the focused view, inside a try block that prints any exception. It sets peekHeight to 4 and moves the bottom sheet to STATE_HALF_EXPANDED through bottomSheet.P(...). It hides the back button. It gives the search view the border_autocomplete background and standard_16/standard_8 padding. It rebuilds the RelativeLayout params with a 16dp margin, and finally swaps the clear button's image to ic_search. Every resource lookup goes through fragment.I(), and the background goes through DrawableLoader.getDrawable.

Nothing here is broken in behaviour. The problem is that the names mean nothing and tie this class to the custom helpers. StopsFragment is already being moved to the plain AndroidX Fragment API, with requireContext() and getArguments() in place of r0() and this.f, a FusedLocationProviderClient, and a ViewModelProvider. The code strongly suggests that q0() is requireActivity(), I() is getResources(), and P() on a BottomSheetBehavior is setState(). Before relying on that I still want to check how bottomSheet is declared on the fragment, to confirm its type. DrawableLoader.getDrawable(resources, id, theme) matches the signature of ResourcesCompat.getDrawable, so I'll use that and drop the import.

I'm deliberately not reshaping anything else. The keyboard hiding stays in its try/catch, because requireActivity() throws if the fragment is detached, and the existing catch already handles that case. The margin comment, the 16dp conversion and the right-align rule all stay as they are. For the final ic_search image I'm keeping the Resources.getDrawable(int) call and only changing how the Resources object is obtained. It is deprecated, but it keeps this step close to how it behaves today. Switching it to ResourcesCompat would be reasonable too, but I'll leave it for now so this step stays a mechanical rename.

The edge cases are the same as before. If the listener fires after the fragment detaches, getResources() throws much as I() presumably did. The clear button showing ic_search is what disarms ClearSearchClickListener, so that image swap must keep its place at the end. The sibling listeners and the fragments that share these accessors need the same renames. The DirectionsFragment and map fragment work already does this. Any other caller of DrawableLoader still needs a look before that helper can go.

A test should click the listener on a StopsFragment and check the results. The sheet state should be STATE_HALF_EXPANDED, peekHeight should be 4, and the back button should be GONE. The search view should have the standard_16/standard_8 padding and a 16dp top and side margin with a 0 bottom margin. The clear button should show ic_search, so a following clear tap does nothing.